The wheel-based date/time screens use cryptic one-letter local names for the calendar and the current hour and minute, such as `c`, `h` and `m`. That makes the setup code harder to read and to keep consistent across activities. These locals should get descriptive names, with no change to behaviour.

In WheelCalendarActivity the hour and minute wheels are initialised from locals named `h` and `m`. Each is read from `calendar`, fed to a `CalendarWheelAdapter` over 0–23 or 0–59, and passed straight to `setCurrentItem`. The sibling TimeActivity does the same kind of work with a `Calendar` named `c`, both in its setup and in `saveTime`. None of this is wrong. The short names just force the reader to trace back what each one holds, and the two activities read inconsistently.

I'll rename `h` and `m` to `currentHour` and `currentMinute`, and rename `c` to `calendar` in TimeActivity so it matches the name already used here. This is a pure rename. Adapter bounds, the setCurrentItem values, the listeners and setCyclic all stay as they are, so the values the wheels start on must not move. I'm leaving TimeActivity's `curHour` and `curMinute` as they are. The only things to check are that every use of each renamed local is updated and that no new name shadows a field. A compile, plus a quick look that the wheels still open on the current time, should be enough.